When I press a layer or frame drag handle and release it without moving, the selection jumps to the row or tile where the last real drag landed, not the one I touched. A press without a move should select the handle's own row or tile.

The test file already checks real drags. Moving layer rows leaves the dropped row selected and no layer's opacity changes. Dragging frame tile 0 onto tile 1 moves the frame and selects index 1. The drag handlers probably store a drop target from the last drag and read it again when a drag ends. So a press and release with no move falls back to that old value and selects the wrong row. I need to look at the layer and frame adapters' drag code. The likely fix is to reset the target when each drag starts, so an empty drag resolves to the row that owns the handle. A fix only at selection time would leave the old state around for the next drag.

The tests should pin down both lists. After the earlier layer drag leaves SelectedLayer at 2, dragging row 0's DragLayer onto its own itemView must select 0. The frame strip needs the same check, with SelectedFrame returning to 0. The frame test then clicks tile 1 again, because the steps after it expect frame 1 to be selected.